Callers that look up a core through CoreManager2.getCore still have to cast the result to the interface they just asked for, for example "as IAuthCore" or "as IUserCore" in MeFragment. A few other results get the same treatment: the noble intro address, an uploaded file's address and list entries. These casts are noise and hide type mistakes until runtime. The lookup should hand back the requested type directly, so every call site can drop its cast, read cleanly and be checked by the compiler. What each call site does should stay the same.

In MeFragment every use of a core goes through CoreManager2.getCore(X::class.java) and then a Kotlin "as X" cast. This happens in onRequestUserInfo to get the current uid, in onCurrentUserInfoUpdate to clear the third-party user info, and in loadCurrentUser to read the current account and the cached user info. The noble click handler also casts UriProvider.getNobleIntro() to String before appending it to IM_SERVER_URL. The same pattern shows up elsewhere, with a String cast on uploadFile(...).blockingGet() in JSInterface and a Dynamic cast on list entries in UserDynamicsPageListener. It probably means the lookup and a few related signatures return a base or untyped value. I am making them carry the requested type, so the casts become redundant and can go.

The other route would be to keep the casts, or to wrap each core in its own typed accessor. That just moves the cast somewhere else and multiplies helpers. A typed lookup fixes it once and lets the compiler check each call site. Whether getCore, uploadFile and the dynamics list are really typed that way still needs checking across the project before the casts are dropped. Otherwise the code will not compile, or will quietly fall back to a wider type.

The logic stays as it is. onRequestUserInfo still accepts a response only for the shown user, or for the current account while no user is shown. The noble branch still prefixes the server URL to both paths, because the whole if/else is the right-hand side of the +. One subtle point is that "as String" on a platform-typed value throws on null, while plain concatenation would append "null". I should confirm what getNobleIntro returns and whether it can be null. Tests should pin down the uid filtering, the noble URL for both flag values, and that loadCurrentUser still reads the cached info for the current uid.